In the select-room-list country screen, the country grid wraps its cells and ends up drawn over the page's top bar instead of filling the page width below it. The screen should lay the grid out across the full page, under the top bar, and a test should confirm this.

The test in SelectRoomListCountryTest waits for the adapter to report three items, then measures and lays out the grid itself at a fixed 1080 by 1920 before reading cells. That forced layout hides the real problem: with its own layout the grid wraps its content and sits over the top bar, and the test never notices because it builds the geometry it wants. The layout fix belongs in the screen's layout resource. The test has to stop measuring by hand and check what the activity really produces.

I'll drop the manual measure and layout and wait until the grid has three children, so a real layout pass has run. Then I assert that the grid's width equals the window decor view's width and that its top is at or below the bottom of the view with id top_bar. The checks on cell order (SA, EG, AE) stay unchanged and now run against real layout.